The HTTP helper class does not build against the OkHttp library it depends on. Across the client setup, the cache-rewriting interceptor, request building, cache-control settings, media-type parsing and the success checks, it calls single-letter methods whose names are unclear and that are not part of OkHttp's public API. The wanted outcome is that the class compiles against the standard OkHttp API and keeps its intended behaviour: cached GETs, no-cache GETs, JSON and signed POSTs, and the forced Cache-Control header on responses. Without this, nothing that goes through this manager can be built or run.

Right now the class wires an OkHttpClient with a shared dispatcher, a disk cache, a cache interceptor and a logging interceptor. Its request helpers set a URL, a max age in minutes clamped at zero, optional headers and, for posts, a body. Many calls on the OkHttp types use names like a, b and d, and OkHttp itself exposes none of these. So the class cannot compile, and the helpers only exist on paper. The fix is to map each call to the real API method it has to stand for. The hard part is that one letter covers several different methods, and I have to tell them apart by argument types and by context.

On the response builder inside the cache interceptor, the two b calls that take only a header name must be removeHeader, for Pragma and Cache-Control. The a call that takes a name and a value becomes header, which sets or replaces the value. Since both old headers are gone by then, addHeader would act the same, but header states the intent better. On the client builder, the choice between addInterceptor and addNetworkInterceptor matters for behaviour, not just naming. The cache interceptor rewrites response headers so that the cache stores and honours them, so it has to be a network interceptor. The logging interceptor goes on the application side.

On Request.Builder, a(url) is url. The a(body) that follows it in postBody has to be post, because a bare body with no method name only makes sense there. The two-argument b on requests is addHeader, both for the caller's header map and for the partnerCode, nonce, sign and timeStamp headers in postSigned. I use addHeader and not header so that repeated keys in a caller's map are not silently dropped. On CacheControl.Builder, a(int, TimeUnit) is maxAge. The no-argument a() in getNoCache could be noCache or noStore. The method name points to noCache, so I pick that. response.d() becomes isSuccessful in every callback and in getString, and MediaType.b on the JSON content type becomes parse.

Everything else stays as it is. Negative ages are still clamped to zero, entries with a null key or null value are still skipped, and bodies are still read into a String before the callback runs and closed afterwards. postJson still sends with a max age of 0, and postSigned still uses 0 minutes.

The same mismatch shows up elsewhere. The Retrofit client builder's logging interceptor needs addInterceptor, and the JSON callback's success checks need isSuccessful. Similar cleanups on the lifecycle and reflection helpers probably belong to the same effort. Other users of OkHttp in the project still need a look for leftover single-letter calls.

A test, ideally against a local mock server, should check several things. The cached response carries exactly one Cache-Control header with the computed value and no Pragma. getNoCache sends a no-cache request directive. postBody and the JSON helpers issue a POST with the JSON media type. postSigned carries all four signing headers. A header map containing null entries skips them without failing. Finally, on a response that is not successful, the success callback is not reached and getString does not return the body.